When the TOC list paginates a book chapter by chapter, a chapter's start page comes out wrong. Its rows should show the page where that chapter begins in the book, for example p4 and p6 after chapters of three and two pages, and the reader's bottom bar needs the same numbers.

Right now getStartPage reads DISTANCE_PAGE from the SPINE_LIST row that matches the company, login and href. It returns that value, or 0 when there is no row or the query throws. During incremental pagination that stored column probably isn't kept current for a spine whose predecessors have only just been laid out, so the start pages it gives are stale. I also already have querySpineDistance, which takes a spine index and works out the pages of the spines before it. Having two sources for the same number is how they drift apart.

So I'll keep the same lookup but select SPINE_INDEX, and hand that index to querySpineDistance. The fallback of 0 stays as it is for a missing row or an exception. I should check that querySpineDistance copes with a layout that is only partly done, and I'll update the doc comment to match. The test paginates three chapters of 3, 2 and 2 pages. It expects the TOC, landmark, page-list and illustration rows to read p1, p4 and p6, and the bottom bar to show "1 / 7".